The portrait PK rest screen, PortraitPRestProcess, does not build cleanly against the project's real dependencies. Its imports point at short, unclear package names for the deceleration interpolator, the AspectJ join-point classes and the rolling-text character strategy. One call, d.b(), gives no hint of what it does. The error path also calls an XUtil helper that the sibling rest screens no longer use. I want this screen to compile against the real Android, AspectJ and RollingTextView APIs, with readable calls and unchanged animations. It should match the other rest-screen classes being cleaned up alongside it.

The class imports DecelerateInterpolator2 from a package called interpolator, JoinPoint from db, Factory from gb, and a class d from oa. initRollText sets the character strategy with d.b(), which tells a reader nothing. Every ObjectAnimator and ViewPropertyAnimator in the screen uses new DecelerateInterpolator2(). That covers the progress slide, the VS drop-in, the three fades, the multiplication/MET/unit shuffle, the score container move, the per-view rise-in and playOutAnimator. The rolling text view also uses it. In the error callback, onError calls XUtil.showMessage. None of these names reads as a real library type, so the file is fragile and hard to follow.

The other rest screens show what these names should be. PRestProcess, PortraitRestProcess and RestProcess are moving to android.view.animation.DecelerateInterpolator, org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.yy.mobile.rollingtextview.strategy.Strategy. Where they set a char strategy, they use Strategy.NormalAnimation(). PRestProcess also renames XUtil.m to XUtil.showToast. I want this file to agree with them rather than keep a local alias for each type. Aliases or wrapper classes would preserve the unclear names and still leave the imports dangling. Pointing straight at the platform and library classes gives the compiler something real to resolve against.

For the interpolator, the stock DecelerateInterpolator with no argument is the obvious replacement. I still need to check what DecelerateInterpolator2 actually did. If it used a factor other than the default, the curves would change slightly. The durations in the file are 1000 for the roll, 300 for slides and fades, 100 for the score fades and 880 for the container move, and those all stay as they are. So at worst the feel changes a little, not the timing. The JoinPoint and Factory imports probably serve the SingleClickAspect weaving in this class. Their call sites don't change, only where the types come from. The weaving code still needs a look to confirm it compiles against the AspectJ runtime's Factory signatures.

On the rolling text, initRollText already uses the readable addCharOrder and setText(String, boolean) forms. Only the strategy call needs replacing. The comment there says the raw score shows first without rolling, and changeRollingScore later rolls it to score × met. That behaviour depends on setText with false, and that call stays untouched. Strategy.NormalAnimation() is the library's default strategy, and I assume d.b() resolved to it. That is worth confirming against how the screen looked before.

For the toast, I'll call XUtil.showToast with e.getMessage(), as PRestProcess does. The message may be null for some throwables. The helper's handling of null should get a look, but that is unchanged by this work. The remaining rest screens in the set need the same treatment and are being handled together. PortraitRestProcess also has DensityUtil.dp2px renamed to dpToPx. This file uses DensityUtil too, so any dp2px calls elsewhere in it need checking.

For testing, the first check is simply that the module compiles with no unresolved imports. On a device, I'd confirm the following on entering the portrait PK rest screen. The progress bar slides up and the VS banner drops in over 300 ms. The score, MET and multiplication sign fade in, and the score then rolls through digits 0–9 to the multiplied value. A forced error in the observer should surface as a toast. The exit fade should still take 300 ms to reach zero alpha.